The edit-user-name screen does not compile. Its navArgs import points at the wrong package, and it builds its ViewModel factory with argument names that the factory does not declare. The screen needs to build again and pass the user and lock keys through to its ViewModel.

EditUserNameFragment imports navArgs from androidx.navigation. The fragment delegate for Safe Args lives in androidx.navigation.fragment, so `args` probably does not resolve here. The viewModels block also calls EditUserNameViewModelFactory with named arguments userExtrasKey and lockExtrasKey. The factory's constructor probably uses the m-prefixed style that the doorbell factory is moving to, with parameters called mProfileUserId and mLockId, so those names no longer match.

I could rename the factory's parameters back, but the codebase is standardising on m-prefixed constructor names, as DoorbellAccessLevelViewModel shows. It is simpler to make this call site agree. The values stay the same: args.userExtrasKey goes to mProfileUserId and args.lockExtrasKey goes to mLockId. I still need to check the factory's actual signature and confirm the nav graph argument names. A test should pin down that the fragment's ViewModel receives the user and lock IDs from its navigation arguments.